Cloud tasks such as GetCommentListTask call JsonParse.getParseData with a bare literal 2 as the request-method argument. Nobody reading these calls can tell which HTTP method is meant. Each call should state plainly that it sends a POST, and it must keep behaving exactly as it does now.

In GetCommentListTask.run(), the call to mJsonParse.getParseData(mHandler, 2, true) passes 2 to pick the request method. The same literal shows up in many other tasks: the delete-chat tasks, the leave-message and reply tasks, GetLotteryTask, ContactSearchTask, GetDetailFeedTask, RegisterTask, and WeaverLoginTask's execute(). The number carries no meaning at the call site. If the encoding ever changed, these calls would break silently. I'll use the named constant NetConnect.POST and import NetConnect in each file.

I'm assuming NetConnect.POST equals 2. I still need to confirm that in NetConnect. If it held a different value, every request would switch method, so that check matters most. Nothing else in run() changes, including the error-code check that calls setRequestSuccess(false). The only test worth writing pins that NetConnect.POST is 2 and that these tasks still send POST.